The SharedPrefs helper exposes several near-duplicate read methods that differ only by a numeric suffix: getString2, getString3, getBoolean2, getLong2. Every call site has to pick the right variant, and the suffixes say nothing about how the variants behave. Callers should be able to read a string, boolean or long preference through one plainly named accessor per type. The default-value overloads should keep the same argument order they use today. This cleanup should apply across the exam screens, the list adapter, the settings screen and the statistics screen, with no change in what values the app reads or sends.

In this exam activity, every preference read goes through SharedPrefs.getString3. That covers the cached question JSON (json_sub_data), the stored exam_id compared against the intent extra, and the user_id, token, secret, next_date_start and next_date_end values sent as request parameters. Other screens use getString3 as well, and the settings screen also calls getString2, getBoolean2 and getLong2, which take a default value. The numbered names carry no meaning. Readers cannot tell which variant to use or whether they differ beyond their signatures.

I plan to collapse these into overloaded getString, getBoolean and getLong on SharedPrefs. The two-argument form takes (key, context). The default-value form keeps its current argument order, for example getString(key, context, default) and getBoolean(key, default, context). I will not add another wrapper or switch callers to raw SharedPreferences. Overloading keeps each call site a one-token rename and keeps all the prefs plumbing in one place. Whether getString and getLong overloads with these parameter lists already exist on SharedPrefs still needs a look, because a clash in signature or in behaviour has to be resolved before callers move over.

The main edge case is null versus empty. This activity checks json_sub_data for both null and "". It then calls equals on the stored exam_id without a null check. CeshiListAdapter calls equals on the json_sub_data read with no null check at all. So the new two-argument getString must return exactly what getString3 returned for a missing key, whether that is null or a default. Otherwise those comparisons change outcome or start throwing. The same applies to getBoolean with the is_jpush default of true and getLong with 0L. Once every caller in the project has moved over, the numbered methods can go, and the compiler will flag any call site I miss.

A test should cover each accessor in two cases: a missing key, where the result must match the old variant (null or empty for strings, the supplied default for boolean and long), and a stored key, where it must return the stored value. It should also check that the exam_id comparison and the json_sub_data emptiness check in this activity reach the same branch as before for both a fresh install and a cached exam.